The premium catalog, meaning the plans on sale and this device's premium state, can today only be fetched by calling PaymentApi's compiled entry directly with its continuation and mask. Screens need a plain suspend call that takes a context, the device id and whether to force a refresh. It should return the device's cached catalog while that is fresh, and otherwise fetch from the server.

PremiumCatalog already wraps PaymentApi.awaitResponse through suspendCoroutineUninterceptedOrReturn to give awaitBody. Loading the catalog, though, still goes through PaymentApi.createPayment in its raw compiled form: an instance, the device id, the base URL, the context, a force flag, a revision, a ContinuationImpl and a `$default` mask. The test built this call by hand with runBlocking. The view model now wants to load premium plans at start and again after a payment is confirmed, and it should not know about masks or continuation casts.

I will add PremiumCatalog.load, which suspends with suspendCoroutineUninterceptedOrReturn and passes ApiConfig.baseUrl, a null revision and mask 16, meaning no particular revision. It then casts the result to PlanCatalog. The continuation has to be cast to ContinuationImpl, and that type is internal. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of reimplementing the cache-or-fetch logic, which would duplicate PaymentApi's caching. The test should go through the view model. It should check that the launch load yields the two plans with premium unpaid and a 64-character revision. After the server stops, a reload should still return the same cached revision, and another device's id should find nothing cached.